Many view lookups across the Android app's adapters and activities use explicit casts on `findViewById` results. These casts are redundant now that the call returns the expected view type generically. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In the non-conformity list adapter, each row inflates `non_conf_list_layout` and then fetches six `TextView`s: branch, department, sub-department, description, suggestion and date. Each lookup wraps `convertView.findViewById(...)` in a `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The cleanup is simply dropping the cast and keeping the declared `TextView` type. The cast and the generic inference have the same runtime effect, since a layout mismatch would still throw `ClassCastException` at assignment. Behaviour is unchanged, and the misspelled `textView_desctription` id stays as it is because it must match the layout.

The same pattern repeats in the other adapters and activities: `JobAdapter`, `MonitorAdapter`, `ItemSpinnerAdapter`, `DataInputAdapter`, `MainActivity`, `LoginActivity` and `CantScanBarcodeActivity`. I will sweep them together for consistency. `WorkorderLoginActivity` gets the same treatment for `getParcelableExtra`, plus a proper `Barcode` import. No new tests are needed beyond confirming that the project compiles and the list screens still render.